After leaving the add-program screen and coming back to it (an activity restart), spinner changes stop being saved: the guard that blocks spinner callbacks during restore never clears, so the user's edits are silently ignored. Edits should save normally after a restart. Also, the application should stop holding a reference to the activity once it is torn down.

Right now selectionIgnored starts true and gets set again in onStop. Its only reset is the first specialSp callback. On a first start, onStart calls specialSpinner.setSelection(i) for the effect that matches line.effect.name, and the resulting callback clears the guard. On a restart, the spinner already shows that position, so setSelection(i) probably fires no callback. The guard then stays true, and every later selection the user makes is dropped without updating line. The fix is to notice that case in onStart. If specialSpinner.getSelectedView() is non-null and getSelectedItemPosition() already equals i, no callback is coming, so I clear the guard right there. Clearing it unconditionally in onStart would be wrong, because on a fresh start the pending restore callback would then overwrite stored values. The null check on getSelectedView covers a spinner that has never been laid out. I'll also update the field's doc comment to match.

Separately, the teardown method that stops preview should also set LedApplication.addProgramActivity to null, so the application does not keep the dead activity alive. Where that field gets assigned still needs a look. A test should cover two things: stop and restart the screen, change a spinner, and check that line is updated; and on a fresh start, check that stored values survive the restore.